The ad-pool analytics events report the wrong price threshold. When a response is added to the pool, consumed, cleaned up, or otherwise updated (event codes 9, 2, 10 and 11), the value logged next to the pool size comes from the request's lower cap instead of its cap. Dashboards built on these events therefore show floor values where the ecpm cap is expected. They can't be compared with the cap already reported for the triggering response. The events should report the cap of the relevant request so the pool data is consistent and usable.

In the response-event switch, each pool event calls AdAnalysis.newAdvertisementPool with the triggering response's request.cap in one slot. A later slot is meant to describe the reference response: nextMaxEcp for codes 9, 10 and 11, and the consumed response `used` for code 2. For that later slot the code currently passes request.lowerCap. So the event pairs one response's cap with the reference response's lower bound. That mismatch is why the reported figures look wrong. The fix is to pass request.cap for the reference response in all four cases, so both slots carry the same kind of value.

I am keeping every other argument as it is: the event type numbers (1, 2, 4, 5), the pool size string, the empty strings and the trailing 0. Cases 6 and 0 go to different AdAnalysis methods and are untouched. I am not changing the signature of newAdvertisementPool, because the slot itself is correct and only the value fed into it is wrong. I should still check whether any other caller passes lowerCap into that same position and needs the same correction. One edge case is that nextMaxEcp could be null when the pool is empty. The existing code already dereferences nextMaxEcp.request, so that risk is unchanged here. It probably deserves its own look.

The related player change makes loadLib stop catching the Throwable from YlMediaPlayer.loadLibrariesOnce. A library load failure now propagates instead of returning false. That is separate from this fix, but callers of loadLib may need reviewing. A test should drive events 9, 2, 10 and 11 with requests whose cap and lowerCap differ. It should then assert that the recorded pool event carries the reference response's cap, not its lowerCap.